The app is getting a Music Track Changed event, which reads the active media sessions, and a fingerprint gesture event, which depends on the app's own accessibility service. Today the permission check knows nothing about either kind of access. The editor and monitor therefore cannot tell the user that notification listener access or the running accessibility service is missing, and the events fail without a word. Both events need permission lists that name what they depend on. The grant check must report whether the app's notification listener is allowed and whether its accessibility service is running.

The grant check currently switches on the permission name. It treats three special accesses as permissions. SYSTEM_ALERT_WINDOW-style overlay access goes through Settings.canDrawOverlays, WRITE_SETTINGS through Settings.System.canWrite, and BIND_DEVICE_ADMIN through DevicePolicyManager.isAdminActive against the app's DeviceAdmin component. Everything else falls to the default branch. The new media event registers with MediaSessionManager using the MediaListener component, and that call throws SecurityException unless notification listener access is granted. The new handler catches that exception and stops quietly, so nothing tells the user the event is dead. The fingerprint event depends on MyAccessibilityService being connected.

I follow the existing pattern and let the BIND_* permission names stand for these accesses. BIND_NOTIFICATION_LISTENER_SERVICE becomes a check of NotificationManager.isNotificationListenerAccessGranted for the MediaListener component. That asks the system about our exact component, which is better than parsing the enabled_notification_listeners secure setting. BIND_ACCESSIBILITY_SERVICE becomes MyAccessibilityService.isRunning(). An enabled service that has not yet connected counts as missing, and that is the right answer for fingerprint callbacks. The class comment lists the special accesses and needs updating to match.

OptionLists gets forMusicTrack and forFingerprintGesture, each returning a single-element array, so the event specs can declare what they need. The event definitions still have to reference these lists, and whatever UI prompts for grants probably needs to learn the settings screens for these two accesses. That part still needs a look. Tests should check that the notification listener case follows what the system reports as granted for MediaListener, and that the accessibility case turns true only once the service connects and false again after it goes away.